If a user presses back (or the screen rotates) while a registration request is still running, the progress overlay stays on screen and the choice screen is not usable again. A late answer can also crash, because the fragment has already lost its listener. Separately, usernames are lower-cased using the device locale, so a capital I becomes a dotless ı on Turkish devices. Registration should survive leaving early and produce locale-independent usernames.

Right now RegistrationFragment starts an ApiRequestTask, then calls mListener.showProgressBar(), and it relies on every branch of onSuccess and onError to hide the overlay again. onDetach only nulls mListener. If the fragment is detached first, nothing hides the overlay. The callbacks then call getActivity().runOnUiThread and use mListener, which by then is null. I'll have onDetach call mListener.hideProgressBar() before clearing the listener, since the answer is going to be dropped anyway. Both callbacks will return early when mListener is null. I could try to cancel the task instead, but the callbacks already stand alone, so dropping the result is simpler. The null check sits at the top of each callback, before getActivity() is touched, because after detach that may also be null. The lower-casing is a separate bug: toLowerCase() uses the default locale, so it should be toLowerCase(Locale.ROOT).

The same pattern exists in LoginFragment, ChangeNickFragment, ChangeEmailAddressFragment and DeleteAccountFragment, so each gets the hide in onDetach and the guard in its callbacks. The comments about who hides the overlay need updating too.

The test should cover two cases:
- Click register, press back, wait for the requests, and check that progressBarHolder is GONE.
- Register "A4regI" with the default locale set to tr-TR, then check that the server holds user "a4regi". The test must restore the original locale afterwards.